The menu controller relies on AndroidX internals by unclear short names rather than the public API. It builds fragment transactions by constructing BackStackRecord directly and calling methods named d and g. The activity field and constructor parameter are typed as androidx.appcompat.app.e_2. It toggles the action bar home button through p(false). This code is fragile and hard to read, and it probably breaks whenever the support library is updated. The controller should use the public AppCompat and fragment APIs instead, and its behaviour should stay the same: swapping the content frame for the policy and boost items, then starting the reveal animation.

Right now MenuController keeps an activity typed as androidx.appcompat.app.e_2, and its constructor takes that same type. When the policy or boost item is chosen, the controller creates the fragment and gets the support FragmentManager. It then constructs a BackStackRecord around that manager, calls d(R.id.content_frame, fragment) and g() on it, and afterwards calls activity.startRevealAnimation with centerY. setItemsEnabled casts the container to anamenu and calls p(false) on its support action bar. None of these names describes what it does, and constructing BackStackRecord directly reaches past the public API. I am reading d as replace, g as commit and p as setHomeButtonEnabled. Keeping the calls in the same places keeps the ordering exactly as it is today.

The fix is to use the public names. The activity type becomes AppCompatActivity, in both the field and the constructor. Transactions come from fragmentManager.beginTransaction() as a FragmentTransaction, followed by replace and then commit. The action bar call becomes setHomeButtonEnabled(false). I could wrap the transaction logic in a helper, because the two branches are identical. I am leaving that out to keep the change a rename only. The comment about swapping the content frame before the reveal animation still holds.

The constructor signature changes, so every caller has to pass an AppCompatActivity. The anamenu activity presumably qualifies, but I still need to check that. I also need to confirm that startRevealAnimation exists on whatever type the field ends up as. It is called on the activity field, and AppCompatActivity does not declare it, so the field type or the call site may need a cast to anamenu. HideEndAnimationListener is getting the same treatment: it calls setHomeButtonEnabled(true) and closeDrawers() where it used to call p and c. The other call sites are moving off their unclear names at the same time.

A test should check the item-selection path for both the policy and boost items. It should confirm that the content frame ends up holding the expected fragment type and that the reveal animation receives that same fragment. It should also confirm that setItemsEnabled(false) disables the home button before the views are toggled.